The view binding class behind the action dialog's layout is called `DualButtonBinding2`. The name only says it holds two buttons, and the "2" suffix suggests there are near-duplicates. Anyone reading `ActionDialogFragment` cannot tell which layout it belongs to. The binding should carry a name that ties it to the boost dialog layout it binds, so the fragment reads clearly and stays easy to find, with no change in behaviour.

Today `ActionDialogFragment` keeps a nullable `DualButtonBinding2`. It builds that binding from the root `ConstraintLayout` and the two `DuaButton`s, then wires `primaryButton` to a `ViewClickDispatcher` and `secondaryButton` to `androidx.navigation.b` before returning `root`. The binding class itself only holds references, and its constructor takes the root, primary and secondary in that order. I'm renaming the class to `FragmentBoostDialogBinding`, which follows the layout-derived naming of view bindings. That way the type names the screen it serves rather than its widget shape. The alternative would be a comment in the fragment explaining which layout `DualButtonBinding2` is for, but that leaves the misleading name at every use site.

In this fragment the rename touches the import, the field type, the constructor call and the local `b`. The argument order has to stay exactly primary then secondary, because both parameters are `DuaButton` and nothing else would catch a swap. The class's own declaration and constructor get renamed alongside. I still need to search the project for any other reference to `DualButtonBinding2` so nothing is left pointing at the old name. A build is the main check. A UI test that taps each button and confirms the distinct handlers fire would pin down that primary and secondary weren't swapped.